The dimension constants in Dimens32 and the other spacing/theme token classes are set by calling Dp.constructor_impl. That call stands for Compose's inline Dp value class and may not resolve as a normal static method from Java. These float fields should instead be assigned the plain dp number directly, with the same values as now, so the classes compile and initialise without going through that constructor.

Dimens32 fills its float fields in a static initializer. Some come from local floats (dp16, dp40, dp8, dp12) and some from literals such as 20, 32, 6, 1 and 2, and every one passes through Dp.constructor_impl. Dp is an inline value class, so at runtime the field is just a float. The constructor_impl name is probably not something Java code can call reliably. Since each field is already declared float and the wrapper adds nothing at runtime, I can swap it for a (float) cast of the same argument and the values stay identical. I keep the explicit cast instead of a bare assignment because int literals like 20 still widen to float the same way, and because it leaves a uniform shape across files. One case is SpacingDefaults, whose arguments already carry a (float) cast, so they get a redundant double cast. It is harmless. cardShape still reads spacingSmall after spacingSmall is assigned, so ordering inside the static block does not change.

The same rewrite applies to DimensionTokens6, SpacingDefaults5, Dimens14, ThemeValues, SpacingTokens21, Dimens49 and AppTheme2, plus the other token classes. The Dp import may become unused; I'd check that before dropping it. A test should read each constant, for example Dimens32.paddingDefault equals 16f, buttonHeight equals 40f and borderWidth equals 1f, to pin the values.